PerkRegion's field names are misleading: `resourceString` actually holds a string resource id, not text, and `code` is vague for the region identifier. The fields should get clearer names, while the city region filter keeps the same rows, labels and selection behaviour.

The presenter builds one FilterItem per PerkRegion, in declaration order. It uses `perkRegion.code` both as the row id and for the check against `filterManager.selection.regions`. It resolves the label through `getContext().getString(perkRegion.resourceString)`. Once those fields become `key` and `labelRes`, these references stop compiling, so I update all three uses. I could keep the old names as aliases, but then there would be two names for each field, which defeats the rename. The row id and the membership check must keep reading the same field, or a row's id would not match the region codes it is checked against. The message string passed to `j_2.d` still mentions `it.resourceString`. It is only text, so I leave it as is.

Other users of `PerkRegion.code` and `resourceString` probably exist and still need a look. The stored region codes are unaffected as long as the values themselves stay the same. A test should pin down that rows follow enum order and use the resolved labels. It should also check that a row is selected exactly when the committed regions contain its key, and that every row is enabled.